The ebook label check compares branch type against a bare 9 in many places, including the search cover adapter, cover views, like list and search assist items. The magic number hides its meaning and invites drift. Every check should refer to one named ebook branch type.

In AdapterSearchCover, the cover row sets the ebook label with bpItem.nBranchType == 9. The same literal appears across the cover views, the search adapters and the like fragment. Only comments such as "9: 전자책" explain it. If the code ever changes, or someone types the wrong number in one spot, labels quietly disagree between screens. I am adding a BPBranchType.BRANCHTYPE_EBOOK constant in BPDataType.Common next to BPItem, holding the value 9, and importing it wherever the literal is used.

This keeps behaviour the same: a plain int comparison, and the label shows only for the ebook type. I'm using a constant and not an enum because nBranchType and getBranchType() are ints, and an enum would force conversions in every model. A test should confirm that branch type 9 shows the label and other values hide it. I still need a search for any leftover == 9 comparisons on branch type.